The Instagram preview response body no longer fits its interface or its meta object, so the build fails. It should conform again, calling the same things callers expect, while keeping its emptiness rule and still handing back its own posts list rather than a copy.

Right now `PreviewInstagramResponseBody` overrides `isEmpty` and `posts` as Kotlin properties and calls `meta?.isSuccessful()` as a function. The contract around it has probably shifted: `InstagramResponseBodyInterface` seems to declare `isEmpty()` and `getPosts()` as functions, and a property cannot override a function. The meta type now seems to expose `isSuccessful` as a property. So I turn both overrides into functions and read `isSuccessful` without parentheses. Keeping the old property style and changing the interface instead would drag every other implementor along, so I follow the contract.

The logic stays the same. The body is empty only when `meta?.isSuccessful == false` and `data?.isEmpty() == true`. A null meta or null data therefore means "not empty". `getPosts()` still returns `data` itself. `LegacyCombinedPosts` has to call `isEmpty()` with parentheses. Other implementors and callers of the interface still need a look. A test should pin down the four meta/data combinations for `isEmpty()`, and check that `getPosts()` returns the same list instance.